Every caller that opens the finish page passes the feature as a bare string code such as "2003" or "2005". Those codes are unreadable at the call site and easy to mistype. Callers should name the feature (memory clean, phone cooler, rubbish, virus, and so on) without any change in behaviour.

In this fragment's click handler, the memory-clean branch calls FinishActivity.start with "2003" when no clean is needed. The cooler branch calls it with "2005" when cooling is not needed. The same literals, plus "2001", "2007", "2009", "2010" and "2011", are repeated across fragments, view holders, adapters and the animation activities. Nothing ties a number to its feature, so a typo would silently send the wrong event type to the finish page.

I'm giving FinishActivity named constants: EVENT_TYPE_MEMORY_CLEAN, EVENT_TYPE_PHONE_COOLER, EVENT_TYPE_RUBBISH_CLEAN, EVENT_TYPE_VIRUS_CLEAN, EVENT_TYPE_WIFI_SPEED, EVENT_TYPE_GAME_SPEED and EVENT_TYPE_NOTIFICATION_CLEAN. Every call site switches to them. I'm keeping them as String constants and not making an enum, because the start and startWithFinish signatures then stay as they are, and any existing comparisons probably still work. Each constant must hold exactly the old literal, so the values passed stay the same. A test should check each constant's value against its former code. The inline comment in MemoryCleanActivity that mentions "2003" should still be correct after the change.